After choosing a user at login, the app opens ProfileActivity with the "LOGIN_FLOW" marker. The login flow should land on AccountActivity instead. This matches other screens that are being pointed at their newer admin or account counterparts, so users reach the intended screen after signing in.

In ChooseUserActivity's login success handler, the code saves the pan (when it isn't empty or "-") and the mobile number from the "phoneNumber" intent extra. It then starts ProfileActivity with the extra FROM set to "LOGIN_FLOW" and calls finish(). The navigation target is the only thing wrong here. The saved session values, the extra and finish() all stay as they are. Related code is moving to newer screens the same way: Utility.goToHome now opens AdminHomeActivity, and the article details screen now uses the Admin search activities. So I'm changing only the class passed to the Intent to AccountActivity.

AccountActivity probably has to read "FROM" == "LOGIN_FLOW" and handle it the way ProfileActivity did. That still needs checking, and so does whether AccountActivity is declared in the manifest. A test should confirm that a successful selection starts AccountActivity with that extra and finishes ChooseUserActivity.